The response adapters for the leaderboard "more entries backward, previous occurrence" query do not line up with that query's generated data classes. They import model types from an unrelated package and call accessor methods such as `diff()`, `getMetric()`, `set()` and `CompositeMetrics()`, which do not match the query's fields, so serialization writes the wrong values or does not compile. Each adapter should bind to the query's own `Data`, previous-occurrence, NGP-leaderboard and more-entries types, and write every JSON field from its matching property. That way the JSON written can be read back correctly.

Right now the `getLatestDiffAndReset` object holds four nested adapters. Their value types are imported under the local names `CompositeMetrics`, `getMetric`, `putMetric` and `set` from a package segment called `setIsValid`, and that name's purpose is unclear. The writers pull values through method calls that bear no relation to the fields they emit. The top-level writer passes `value.diff()` for the previous-occurrence object. The previous-occurrence writer uses `value.getMetric()` for the typename and `value.set()` for the inline fragment. The leaderboard writer uses `getMetric()` for the name and `CompositeMetrics()` for the more-entries object. The fragment reader and writer go through `fragment.hashCode.set.putMetric_3`, which calls `set` and `getMetric` as if they were the fragment's read and write entry points.

The cause is that these adapters were never wired to the types of `LeaderboardMoreEntriesBackwardPrevOccurrenceQuery`. That query's `Data` exposes `ngpLeaderboardPreviousOccurrence`. `NgpLeaderboardPreviousOccurrence` carries `__typename` and a nullable `onNGPLeaderboard`. `OnNGPLeaderboard` carries `name` and `moreEntries`. `MoreEntries` carries `__typename` and `leaderboardEntries`, and the collector fragment serializes that last one.

I could rename every local type and adapter to the query's real class names. I will keep the local names and use import aliases instead: `Data as CompositeMetrics`, `NgpLeaderboardPreviousOccurrence as getMetric`, `OnNGPLeaderboard as putMetric` and `MoreEntries as set`. The adapter objects (`GetMetricAdapter`, `PutMetricAdapter`, `SetAdapter`) and their signatures can then stay as they are, and only the imports and the property reads change. This keeps the edit narrow and matches how the sibling files are being fixed. The fragment calls will go to `CompositeMetricsCollectorAdapters.CollectorAdapter.fromJson` and `.write`, which state their role directly.

A few edge cases matter here. The previous-occurrence field is written through `obj(true).nullable()`, so a null `ngpLeaderboardPreviousOccurrence` must still produce a valid null entry. When `onNGPLeaderboard` is null, only the typename is written, because the `?.let` guard stays in place. `moreEntries` is nullable too. For `MoreEntries`, the typename has to be written before the fragment, because the fragment writes its fields into the same object. On the read side, the comment says the reader rewinds first and the fragment reader then consumes the object again, so that order must not change. The JSON keys come from the string table lookups by index. I am leaving those indices alone, since they have to keep matching the names each reader selects on.

The same fix is needed elsewhere. `getLatestDiff` needs the parallel change for `LeaderboardMoreEntriesBackwardQuery`. `StatefulSystemMetricsCollector` needs it against `CompositeMetricsCollectorBuilder`, which also brings in `evaluate` and `possibleTypes`. `CreateMetricsAdapters` needs it against `LeaderboardTopEntriesPrevOccurrenceQuery`. I still need to search the project for any remaining references to `fragment.hashCode.set.putMetric_3` and the old `setIsValid` types, and confirm that `CollectorAdapter` exposes `fromJson` and `write` with the signatures these call sites expect.

A test should round-trip a full `Data` value through `toJson` and `fromJson` and check that the result is equal to the input, including the `leaderboardEntries` handled by the fragment. It should also cover a null previous occurrence, a previous occurrence whose `onNGPLeaderboard` is null (only the typename is written), and a null `moreEntries`. It should also check that the typename comes before the fragment's fields inside the more-entries object.